The activity stack can't clear the back stack down to a few screens. A common case is returning to the home screen after logout or after finishing a flow. Callers need one call that finishes every tracked activity except those of chosen classes, or all of them when no classes are given. The stack should then hold only the survivors.

ActivityStack keeps a list of activities guarded by `lock`. It already has `removeFinishedActivities()` for pruning dead entries and `isSameClass` for comparing classes. What's missing is a bulk operation that finishes everything outside a keep-set. Callers could try to loop over the stack themselves and finish entries one by one. That would either mutate the list while walking it or take the lock many times.

I'll do it all under one `synchronized (lock)`. I iterate whatever `removeFinishedActivities()` returns and match each activity against the varargs through `isSameClass`, so class matching follows the existing rule. Non-matches get `finish()` and the rest are collected. Afterwards I clear `activities` and refill it with the kept ones, because relying on lifecycle callbacks to remove them later is less predictable. An empty varargs means nothing matches, so everything is finished. Tests should cover that case, keeping several instances of one class, and that finished activities don't reappear in the stack.